The listener aliases CheckableArEffect under an opaque short name, so the effect-selection branch casts the item view's tag to something that tells a reader nothing. Readers have to chase the import to understand the code. The type should be referred to by its real name, with no change in behaviour.

MultiActionClickListener imports com.fenriro.sdk.core.effects.CheckableArEffect under the alias g_2. The only place the alias appears is the type-11 branch. That branch takes the EffectViewHolder from arg and the EffectSelectionListener from target. It then does a safe cast of viewHolder.itemView.tag to g_2 and only acts when the result is non-null. The alias is unclear and hides which effect type the branch expects. That matters here because the tag cast drives the selection and deselection logic described in the comment below it.

I'm dropping the alias and using the plain import. The cast becomes "as? CheckableArEffect". Both spellings resolve to the same class, so the safe cast, the null check and everything after it behave exactly as before. Nothing else in the file probably uses g_2, but I'll search for it so no reference is left dangling. No behavioural test is needed beyond confirming the file still compiles.